The post editor's image-picker result handling collides with a hidden void onActivityResult that Android's View already declares, so PostEditLayout's boolean version clashes and breaks the build or dispatch. NotificationDialog also sits in the broadcast receiver package rather than with the widgets. Both need fixing so the post screen builds and delivers picked images cleanly.

Right now PostTerminalFragment forwards onActivityResult to postEditLayout before calling super. PostEditLayout implements PreferenceManager.OnActivityResultListener, whose boolean onActivityResult shares its signature with a hidden void method on View, and two methods can't differ only by return type. Renaming the layout's method to onEditActivityResult and dropping the listener interface fixes that. The layout's callers never used it through the interface, so nothing else relies on that type. Overriding the hidden method is not an option, because it is hidden and returns void. The fragment keeps the same order, layout first and then super, and only the called name changes. Any other host that forwards results to PostEditLayout probably needs the same rename, so I should search for callers.

Separately, NotificationDialog is a UI widget, so it moves to com.welnoria.app.widget. The new NotificationReceiver still uses it, and every file importing the old package has to update its import. A test should check that a REQUEST_CODE result with RESULT_OK reaches onEditActivityResult through the fragment and fills in the images.